The reminder question screen wires its auto-run button to a click listener class that exists only for that one button. We want that class folded into a shared listener, with the button working exactly as it does today, so there are fewer near-identical listener classes to maintain.

Right now `ReminderQuestionActivity` gives `binding.autoRunButton` a dedicated `AutoRunClickListener(this, 2)`. It passes the activity and an integer, the same way `openNotificationButton` gets `OpenNotificationClickListener(this, 3)`. Listener types elsewhere are also being merged into shared ones: the repeat picker's cancel button is moving from `CancelClickListener` to a dispatcher that keeps the same `(dialog, 2)` arguments. This button should follow the same pattern. So I keep the constructor call unchanged and point it at the shared switch listener, rather than writing an inline lambda. Keeping the call the same also matches the notification button's line.

The main risk is the integer. The shared listener probably picks its behaviour from that number, so I still need to check that case 2 there really runs the auto-run action and not something left from another screen. I also need to check that it accepts this activity as its first argument. After that, the old import goes, and I have to look at whether anything else still uses `AutoRunClickListener` before it can be removed. A test should tap the auto-run button and confirm the same action as before. It should also confirm the notification button's behaviour has not changed.